The network task classes compare Retrofit status codes against a bare literal 200 to decide success. That magic number is harder to read and easy to mistype. The success check should use a named HTTP status, uniformly across all the tasks, with no behaviour change.

In LoadTopicsTask, procesarRespuestaOK branches on response.code() with a `when`. Only the literal 200 calls mListener?.onLoadCompleted(response.body()). Everything else falls to the else branch, and that includes other 2xx codes like 204. The same bare 200 appears in the sibling tasks: SendTopicsTask, SignUpTask, OpenEventTask, ReopenEventTask, AddTopicTask, GetEventTask, CloseEventTask, GetParamsTask, AddMemberTask and GetAttendancesTask. So I'll replace it everywhere in one sweep rather than in just this file.

I'll use java.net.HttpURLConnection.HTTP_OK. It is a compile-time Int constant, so it works as a `when` branch and in `==` comparisons with no new dependency. Defining our own constant would only duplicate what the JDK already names. This is not the moment to switch to response.isSuccessful, because that would quietly widen success to all 2xx. The existing comments spell out exactly-200 semantics, and the nullable body passed on stays as it is. Each file needs the import. A test should confirm that 200 still reaches the completion callback and that 204 still goes to error handling.